The attendance checking screen cannot open the per-member attendance dialog for a tapped student. The dialog has no way to be created with that member's id, code, first and last name, and current status. Opening it should show that student's details and attendance status.

The dialog already reads its member data lazily from its arguments. The status delegate is built from StatusArgument in the constructor, and probably the other values are read the same way from keys such as "memberId", "code", "firstName", "lastName" and "status". Today, though, nothing creates a dialog with those arguments filled in. The activity wants to call AttendanceCheckingDialog.newInstance(member.id, member.code, firstName, lastName, member.status) and then show it.

I am adding a static factory that builds a Bundle, fills it with putLong for the id and putString for the rest, and calls setArguments on a fresh instance. I use setArguments rather than constructor parameters because fragments are re-created through the no-argument constructor, and the arguments survive that. The keys must match exactly what the lazy readers look up, so I still need to check each reader's key string. A test should check that each argument read back equals what was passed, including a null name or status if that can happen.